In the bullet paragraph effect's scans over neighbouring paragraphs, a local variable holds the first span's bullet value only so it can be passed once to `isOrderedBullet`. Inline these single-use temporaries so the loops read more directly, as in the similar cleanup across the codebase, with no change in behaviour.

Two loops in BulletBaseEffect walk adjacent paragraphs. Each stops on an empty span list and otherwise reads `spans.get(0).getValue()` into a local `bulletData`. The only use of that local is the very next check, which compares `isTargetParOrder` with `isOrderedBullet(bulletData)` and breaks on a mismatch. The variable adds a line and a name without making anything clearer. The same pattern is being folded away elsewhere, including in Effect, BulletAdapter and several utilities, so this file should match.

I inline the call straight into the condition in both loops. The emptiness check still comes first, so `get(0)` is never reached on an empty list, and `getValue()` is still called exactly once per iteration. Ordering and side effects stay the same. I should confirm that nothing later in each loop body uses `bulletData`; otherwise the local has to stay. No new test is needed. The existing bullet tests, where mixing ordered and unordered paragraphs stops the scan, should still pass.